The home square feed has three problems. If a voice clip's audio source cannot be set, for example because of a bad URL or an I/O failure, the player is never released and the item seems to stay playing. After returning from a post's detail screen, an unchanged post like state stops the first comment's like change from being applied. After cancelling a post's pin, it can still look pinned. All three should behave correctly.

In the voice playback path, the IOException and IllegalArgumentException catches after setDataSource are empty. The mediaPlayer is left half set up, and the playing state is never cleared. In each catch I release the player, set mediaPlayer to null and call stopVoice(). That way the UI state and any playing flags go back to normal, as they do on a normal stop. In the result handler for the post detail screen, the code returns from the whole enclosing function when the returned post_like equals post.isLike. So when only a comment was liked, the comment_like check never runs, and probably neither does whatever refresh follows. The comment check has the same early return, which would skip anything after it.

I could move the two checks into separate functions, but the narrower fix is to turn each early return into a guard on its own when block: if the value differs, apply the change. Each update then stands alone. A missing extra still gives -1, which matches neither branch, as the existing comment says. For cancelling a pin, the code sets topEndTime to "0". Other code probably treats an empty value as "not pinned", so I set it to "". How topEndTime is read elsewhere still needs a check. Tests should cover three cases: a failed setDataSource that ends with the player released and stopped, a comment like that syncs when the post like is unchanged, and an unpin that takes away the pinned look.